The emoticon config holder is called ConfigManager2, a name that says nothing about what it manages. Readers of EmoticonManager, the sticker panel and the face-update runnables have to open the class to learn it only deals with emoticon config. Give it a descriptive name so call sites read clearly.

Today EmoticonManager reads its config once at class load by calling ConfigManager2.getInstance().getEmotConfig(). The two FaceUpdateRunnable classes call loadConfig() on it. ChoicePiaFragment takes the sticker list from it, and EmotConfigLoadCallback holds a reference to it. The class only keeps the server's emoticon config, in memory and as JSON in the preferences, so the "2" suffix is the whole problem. I'm renaming it to EmotConfigManager, in the same package, rather than adding a wrapper or alias that would leave two names for one singleton.

The rename is purely mechanical. The class name, the static instance field, the return type of getInstance() and the constructor call change. So do every import and call site, plus the field and constructor parameter in EmotConfigLoadCallback. The preference name and key stay untouched, so saved config still loads after an upgrade. Behaviour does not change: EmoticonManager still reads the config only once. I still need to search the project for any remaining references, including reflection or keep rules. A build passing, with the sticker panel and emoticon groups loading as before, is the check.